The click listener for the device detail screen builds two intents in its switch, one for the help page and one for the version screen. They are named localIntent and localIntent1, and those names say nothing about where each one leads. Other listeners in the project use the same vague naming. The local variables should be renamed so that a reader can tell each intent's purpose at a glance. Behavior must not change.

In DetailClickListener's onClick, the help_layout case creates an Intent for WebViewActivity. It sets an "activityTitle" extra and a "webview_url" extra, formatting the FAQ page from activity.rosterItem.devicetype. The version_layout case creates a second Intent for DeviceVersionActivity. It carries deviceInfo, wifiFirmwareUpdateInfo and rosterItemDB, and adds barcode only when activity.barcode is non-null. The names localIntent and localIntent1 suggest nothing about this. The numeric suffix is probably there only because both variables share the switch's scope, so two cases could not both use one plain name.

I plan to name them helpIntent and versionIntent, after the case each one serves. That also avoids the shared-scope conflict. One alternative is to wrap each case in its own braces so both can be called "intent". That adds structure for no real gain. Another is to inline the constructor, as makes sense in BluetoothSettingsListener where the intent is used exactly once. That doesn't fit here, because each intent receives several putExtra calls, and in the version case one of them is conditional. In the single-intent listeners, such as EnvSwitchClickListener and DeviceDataActivity, the plain name "intent" is enough.

This is a pure rename. Every use inside each case has to be updated, including the conditional barcode put and the final startAnimatedActivity call. One missed reference would fail to compile, so it could not change behavior silently. Nothing escapes the method. A test only needs to confirm that each click still starts the same activity with the same extras, and that barcode is still absent when it is null.